The loaders name their local variables mData and mHandler. The "m" prefix is reserved for fields, so readers mistake these locals for instance state. Rename them to plain local names across the shop, video, PDF and version loaders, with no change in behaviour.

In ShopLoader.loadLocalShops the result list is held in mData and the SAX content handler in mHandler. Both are locals declared inside the method. The "m" prefix suggests members, and that can mislead someone reading or editing the method, for example by making them think the handler or the result survives between calls. The same pattern repeats in the other loaders and downloaders, so I am renaming them all together to keep the naming consistent. In this method mData becomes data and mHandler becomes handler. The control flow stays exactly as it is: parse, close the stream, read the result, catch, print the stack trace, return.

I need to check that no field in this class is already called data or handler, because that would be shadowed, and that nothing else refers to these names. A one-word rename like this is cleaner than a more descriptive one such as shops, because every loader can use the same pattern. A test only needs to confirm that loadLocalShops still returns the parsed list for tiendas.xml, and null when it fails.